In the chat storage select listener, the second parameter of onSelected has the unclear name i2. That makes the enable/visibility logic and the select-all comparison hard to read. It should be renamed to say that it is the selected count, with behavior unchanged.

onSelected(int i, int i2) receives the total item count and the selected count. When i2 is above zero, it enables mDeleteBtn, makes mReleaseSizeTxt VISIBLE and calls ChatStorageActivity.updateReleaseSize. Otherwise it hides the text as INVISIBLE. It then checks mSelectAllCheckBox when i equals i2. The Javadoc has to spell out what i2 means, which shows the name carries nothing. I'm renaming i2 to selectedCount and updating the Javadoc, the condition and the equality check to match. I'm not renaming i in this pass, to keep the change narrow, though it probably deserves a name like totalCount later.

Parameter names aren't part of the interface contract, so callers in ChatStorageAdapter aren't affected. It's still worth a quick look for any other implementation of OnSelectListener that could use the same name. Behavior stays identical, including the zero-items case where 0 == 0 checks select-all. A test can pin that down: it should cover selectedCount of zero versus positive for button and visibility state, and the select-all check both at equal counts and with zero items.